This dialog's null checks call Kotlin runtime helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.v`. Nobody reading the code can tell what each one checks, and they probably do not resolve against the standard Kotlin runtime the project builds with. The calls should use the runtime's standard, descriptive helper names. The dialog must behave exactly as it does now: the same conditions, the same exception kinds and the same message strings. The same cleanup is happening in sibling view and activity classes, so the codebase should end up consistent.

Right now the dialog guards its inputs and its `binding` field with three kinds of helper calls. The constructor passes `activity` and `nickName`, each with its parameter name, to `Intrinsics.f`, and `setListener` does the same for the listener. `onCreate` passes the result of `DataBindingUtil.inflate` and the three later reads of `this.activity` used for typefaces to `Intrinsics.e`, along with the source text of the expression. Every branch where `binding` turns out to be null calls `Intrinsics.v("binding")` and then `throw null`. That happens in the text watcher's `onTextChanged`, in `onClick`, and in the nested setup inside `onCreate`.

The names themselves are the problem. Three different behaviours hide behind one-letter names, and it is unclear from the names what each does. I can work out the meaning from how each is called. `f` always takes a parameter and its own name, so it is the parameter null check, `checkNotNullParameter`. `e` follows an expression and carries that expression's source text, so it is `checkNotNullExpressionValue`. `v` takes a property name and is always followed by a throw, so it reports an uninitialized property: `throwUninitializedPropertyAccessException`. Those descriptive names are what the standard runtime exposes. The short ones probably will not link against it.

I will only rename the calls and keep every call site where it is. Swapping them for `Objects.requireNonNull` or hand-written `if`/`throw` blocks would look tidier. But that would change the exception types, since a late-init access should raise an uninitialized-property error and not a generic NPE. It would also change the messages callers or logs may depend on. Restructuring the deep nesting in `onCreate` and the click handler is a separate job and raises the risk of changing behaviour. I will also keep each `throw null` after the throw helper. The compiler does not know the helper never returns, so the explicit throw is what ends those branches.

Some details need care. Every string argument has to stay byte-for-byte the same, including the multi-line message for the inflate call with its embedded newlines and the "Lay…" fragment, and the plain "activity", "nickName", "listener" and "binding" labels. The conditions stay as they are: each check runs at the same point and on the same value. That includes the three separate binding lookups in `onTextChanged`, for the counter, the empty-text icon and the filled-text icon. The layout id passed to `inflate` and the comments stay untouched.

This is not a one-file fix. The same pattern appears in `FrogLoadingView`, `AnswerLoadingView` and `MineAvatarActivity`. The last one also uses `Reflection.b`, which needs the same treatment as `Reflection.getOrCreateKotlinClass`. Further files change alongside these, so after this one I will search the project for any remaining single-letter `Intrinsics` or `Reflection` calls. A half-migrated tree would be harder to read and might still fail to build.

A test should pin down the observable contract rather than the rename. Constructing the dialog with a null `nickName` should fail with a message naming `nickName`. Calling `setListener(null)` should fail naming `listener`. Touching the binding-dependent paths before `onCreate` has inflated the layout should raise an uninitialized-property error mentioning "binding". After a normal `onCreate`, the preset nickname should still fill the counter and the remaining-changes text as before. A clean compile against the standard runtime is the first check.